The sign-in screen (EntrarActivity) shows the CM logo too large above the "Tu cuenta de CM" heading. On a typical phone screen it dominates the top of the page and pushes the heading and the text below it downward. The logo should be smaller, so the screen looks balanced and the content comes into view sooner.

Today EntrarActivity adds the logo ImageView to the first panel. Its width is fixed at Ui.dp(this, 130) and its height is WRAP_CONTENT, with adjustViewBounds on, so the height follows the drawable's aspect ratio. After it come an 18 dp gap and the 24 sp heading. Because the height depends on the width, the width alone sets how much vertical space the logo takes. Lowering it to 96 dp shrinks the logo in both directions and keeps its proportions. I keep the approach of adjusting this single width number. Cropping the drawable or setting an explicit height risks distorting the image, and touching the gap or the text sizes changes more than the problem calls for.

Nothing else in this file needs to change. A new Robolectric test, Arranque, starts the launcher activity at w360dp-h640dp-xhdpi and saves a screenshot to target/arranque.png. That gives a way to check the new size by eye, if the sign-in screen is the one the launcher opens. It only saves an image and asserts nothing about the layout, so any layout check would be a separate test.